The base list and refresh fragments, and the feature fragments built on them, look up their layouts, view ids, strings and drawables through an `AppResources` holder class rather than through the module's generated `R` class. The holders are also not consistent: the business base module uses lowercase members such as `layout` and `id`, while the community module uses `LayoutRes`, `Id`, `String` and `DrawableRes`. Resource references should go straight through each module's standard `R` class, so the code reads like ordinary Android code, tooling and lint can follow the references, and there is one convention everywhere.

Today `BaseListFragment` imports `cn.lanlarex.businessbase.AppResources`. It inflates `fragment_load_list` in `onCreateView` and finds `no_data_layout`, `list_view` and `refresh_layout` in `onFirstCreate`, before it calls `initLayout`. It builds the default empty view from `view_list_no_data`, using `base_list_no_data_default` and `base_list_no_order_default`, and it inflates `load_more_data` for the load-more holder. Each of these goes through `AppResources.layout`, `.id`, `.string` or `.drawable`. That indirection mirrors `R` in the business base module, and it comes in differently named flavours in other modules. It adds nothing but an extra place that has to stay in sync with the real resources.

I will switch each reference to the matching `R` member of the same module, so `cn.lanlarex.businessbase.R` here and `com.brarevio.community.R` in the community fragments, keeping the resource names unchanged. I could also unify the `AppResources` classes under one naming scheme, but that keeps the duplicate layer alive. Going to `R` removes it outright and lets Android Studio and lint resolve the ids directly. Behaviour should not change: the same layouts are inflated, the same ids are looked up in the same order, and the view-finding still happens before `initLayout`. The load-more view still gets MATCH_PARENT by WRAP_CONTENT layout params after inflation.

The same edit has to land in `BaseRefreshFragment` and in the community fragments `GroupApplyFragment` and `FindPeopleFragment`, and probably in other callers as well. I need to check that every resource a library fragment uses really is declared in, or merged into, the module whose `R` it imports. `GroupApplyFragment` uses `R.layout.view_list_no_data` and `R.drawable.base_list_no_order_default` from the community package, so those names must resolve in that module's `R` after merging. In library modules the `R` fields are not final, and a few reference sites might use them as constants, such as switch cases or annotations. Those need a look, because they would not compile against non-final fields. Once nothing imports the `AppResources` classes, they can probably go.

A compile is the main check. Beyond that, a smoke test should open a `BaseListFragment` subclass and confirm three things: the list, the refresh layout and the empty-data frame all resolve to non-null views, the default empty view shows the default text and image, and scrolling to the end inflates the load-more row. For `FindPeopleFragment`, the test should confirm that the inflated root is still a `DrawerLayout`, since the cast depends on that.